The binding implementation for the force dialog takes a constructor parameter of type `d_2`. That name is opaque, so it is hard to see what the argument is for. The constructors should take the data binding component type under its real name, `DataBindingComponent`, as the other binding implementations in the project are meant to. That keeps the code readable and consistent.

`ForceDialogBindingImpl` has a public constructor taking `(d_2 dVar, View view)`. It delegates to a private constructor that also takes the binding array from `ViewDataBinding.H(view, 5, VIEW_IDS)` and passes `dVar` up to `ForceDialogBinding`. The type `d_2` is the data binding component. Its name is unclear, and it is the only reason a reader has to guess what the first argument is. I am switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The constructor bodies stay as they are, and the `super(dVar, view, ...)` call keeps passing the same argument.

This only compiles if `DataBindingComponent` exists in `androidx.databinding` and `ForceDialogBinding`'s constructor accepts it. The sibling binding impls, such as `FragmentTwoBindingImpl`, `ActivityAgentBindingImpl` and `FragmentMainBindingImpl`, are moving to the same type together with this one. Anything that still constructs these bindings with a `d_2` probably needs a look. A build plus inflating the force dialog is the real test. It should show the binding being created and its tag being set on the root view.